On the company info screen, the loading indicator vanishes and the favorite button becomes tappable as soon as the request starts, before any data has arrived. The company size and company property fields also show each other's values. Loading should stay visible, and the button stay disabled, until the request succeeds or fails. Each field should show its own value.

Right now `CompanyInfoCallback.onStart` calls `host.hideLoading()` and `host.favoriteButton.setClickable(true)`. That undoes the loading state the moment the request begins, so the user can tap favorite before the company info exists. The comment there says this is meant to happen "even if the request later fails." The real goal is that the UI recovers whatever the outcome, and that is better served by resetting it when the request finishes. So I'll move both calls into `onResult` and `onError` and leave `onStart` empty, with its comment updated.

I'm placing the calls at the top of `onResult`, before the try block. That way a JSON parse problem or a nonzero error code still leaves the button clickable. I should check whether the framework has a cancel or finished callback that also needs handling; if cancellation goes through neither method, loading would stay stuck.

Separately, `sizeView` is currently filled from `findByCode(bean.getCompanyNature())` and `propertyView` from `getCompanyScope()`. The lookups are crossed, so scope should drive size and nature should drive property. The empty-string fallback when nothing matches stays as it is.

A test should check three things: loading stays visible and the button unclickable after `onStart`; both are reset after a success, an error code, and `onError`; and size and property each show the name for their own code.